In the text editing screen, the boolean behind the shadow toggle is named as if it means the shadow is on, but it is true while no shadow is shown. This misleads anyone reading or changing the toggle logic. The field name should state what it actually tracks.

The shadow button's click handler checks a field called shadowEnabled. When it is true, the handler adds a shadow layer to editText, switches shadowIcon to the filled drawable and sets the field to false. When it is false, the handler restores the outline icon, clears the shadow with radius 0 and sets the field back to true. The field starts as true. So true means "no shadow yet," the opposite of what the name says, and a comment is needed to explain it. Flipping the logic and keeping the name would be a larger behavioral change and risks swapping icon states, so I only rename the field to shadowOff. Its starting value and every branch keep their current behavior.

The field is package-private, so other code could refer to it. I still need to search the project for other uses of shadowEnabled, for example saved-state handling or code that reads it when sharing, and rename those too. The explanatory comment can probably be shortened now that the name carries the meaning. A test should confirm that the first click adds the shadow and the filled icon, and that a second click removes both.